The set-password screen in the mine module does not build. Its routing and injection annotations come from an unclear package named `s` that does not resolve. It also refers to title-bar views by names the included title bar does not expose. The screen should compile again, register with the router, receive its `hasPassword` extra, and show the right title with a working back button, so users can set or change their password.

Right now `SetPassWordActivity` imports `Autowired` and `Route` from a package `s` whose origin is unclear. ARouter's annotation processor only picks up its own annotations from `com.alibaba.android.arouter.facade.annotation`. So even if these imports resolved, the activity would not be registered as a route, and `hasPassword` would not be injected. That flag drives the title text, the visibility of `llUsed` and `line`, and the password hint. Pointing the imports at ARouter's real annotations fixes registration and injection without touching the annotated members.

The binding also reaches for `titleBar.tvTitle` and `titleBar.layoutLeftBtn`. The title bar included in this layout is probably the one that generates `titleText` and `leftButtonLayout`, the same names `SetAccountActivity` uses. Renaming the ids in that shared layout would break other screens, and some screens here, such as `AboutActivity`, use another title bar with the `tvTitle`/`layoutLeftBtn` style. So I align this activity's code to its layout instead.

I still need to check whether `onClick` identifies the back tap by a view id that no longer matches the layout. A test should open the route with `hasPassword` true and false, confirm the two title strings, and confirm the back button closes the screen.